When a member's saved picture path has leading or trailing whitespace, the picture chooser for nastavnik does not treat it as a trimmed path. A path made only of spaces should fall back to the remembered directory, and a padded path should open the right location.

Right now the constructor calls clan.getSlika().trim() and throws the result away, because Java strings are immutable. The emptiness check and the new File(...) passed to jFileChooser1.setCurrentDirectory both still use the raw value from getSlika(). So a path of only spaces passes the length() > 0 test and becomes a bogus directory instead of falling back to Dir.getDirektorij(). A path with stray spaces at either end is also used untrimmed.

I'll keep the trimmed value in a local putanja, set to null when getSlika() returns null, and use it for both the check and the File. I won't write the trimmed value back into clan, because that would change the stored data as a side effect of just opening a dialog. A test should cover a null path, a path of only spaces (the chooser should land on the remembered directory), and a padded valid path (it should resolve to the trimmed location).